Deleting an address from the address list screen is unreliable. After the user confirms, the screen freezes briefly, and the list it reloads sometimes still shows the deleted entry, because the reload can run before the delete has finished on the server. A load that fails or returns no data also gives the user no feedback and can leave the loading dialog stuck or crash. The list should refresh only once the delete succeeds, and load failures should be reported.

Right now the confirm handler in the delete dialog calls deleteAddress with the id at that position, dismisses the dialog, then calls SystemClock.sleep(500) on the calling thread and then initData. That is a click callback, so it very probably blocks the UI for half a second. The delete and reload requests are not chained, so the 500 ms pause is the only thing between them, and a slow delete lets the reload fetch the old list. I'll drop the sleep and the initData call from the dialog. I'll call initData from deleteAddress's onSuccess, right after the toast and notifyDataSetChanged, so the reload depends on the server confirming the delete. I considered keeping a longer delay, but any fixed wait is still a race and still blocks the UI. With the sleep gone, the SystemClock import becomes unused.

While I'm in the load path: onSuccess loops over baseEntity.getData() without a null check, so an empty payload would probably throw. I'll put the null check into the loop condition. onCodeError is empty, so the loading dialog shown by initData never closes on a server error. It should call showDialog(false) and show a toast saying the network data failed to load.

Whether initData clears mList before adding still needs checking, or the reload could duplicate entries. A test should confirm that the reload happens only after a successful delete, that the deleted entry is gone, and that a null data payload or a code error closes the dialog without crashing.